ActionMode's teardown hook is misspelled as onDestory, so it reads as a typo wherever the popup calls it on stop. The KitKat fullscreen check also compares against a bare 19. Both should read correctly without changing behavior.

ActionMode has a package-level final method, onDestory, that notifies mCallback through onDestroyActionMode. The popup dialog's onStop calls it, so it runs on finish() and on system dismissals alike. The name is just a misspelling of onDestroy. Renaming it is purely cosmetic, but because the method is final and package-visible, every caller has to change with it, otherwise the build breaks. The one I know of is ActionMode$PopupDialog's onStop. A project-wide search should confirm there are no others, including reflective or string references. The body stays exactly as it is.

While I'm in this code I'll also replace the literal 19 in the SDK_INT check with Build.VERSION_CODES.KITKAT. The comment beside it already says KitKat, and the constant has that same value, so the >= comparison doesn't change. For tests, I want to confirm that stopping the popup still calls onDestroyActionMode exactly once, and that fullscreen still applies on API 19 and above.